The play and filter steps in this lambda file still refer to the old settings, pending-play, content-store and filter-result types. The rest of the app now uses the renamed model types: GpSettings, WatchEntry, Vod, PromptPolicy, PlaybackRepository, HiddenWatch, and PendingPlay/PlayChoice from app.library. The player view model also takes these types now. As a result, the file no longer fits the code around it. It should build against the current model again without changing what it does: the external-player choice is still read from settings, and the category queries still run as before.

Today the file imports AppSettings, ExternalPlayerMode, MediaEntry and PlaybackItem from a settings package. It takes PendingAsk from player, PendingPlay from app.library, ContentStore from app.db.queries and FilterResult from catalog. In the play step it reads the player mode as playback.mode on the settings result. It then builds a PendingPlay from the captured title and the url and compares the mode against PlayerChoice.INTERNAL. Elsewhere it hands a g0_2 instance straight to Launchers.launch, and it passes categoryIds and episodeCategoryIds straight into StringListQuery.

The PlayViewModel interface in player now describes a different contract. Its pendingAsk is an app.library.PendingPlay and ExternalRequests.post takes a PlayChoice. The settings source yields GpSettings, startInternal takes a Vod, and saveEntry takes a WatchEntry. The old imports therefore probably point at types that are gone or no longer match. The pairing is shifted by one. What this file calls PendingAsk is now app.library.PendingPlay. What it calls PendingPlay, the title-plus-url value posted to the external player, is now PlayChoice.

The body of this file is large and uses these names in many places. So I retarget the imports with aliases instead of renaming every use. ContentStore becomes PlaybackRepository, FilterResult becomes HiddenWatch, and the settings types map to GpSettings, PromptPolicy, WatchEntry and Vod. This keeps the logic untouched and the risk low. The cost is that the local names no longer match the real types, and the swapped PendingAsk/PendingPlay pair is easy to misread. I need to get that mapping exactly right rather than guess it from the names.

The external-player setting now lives at picture.externalPlayer on GpSettings rather than playback.mode. I still need to check that its PromptPolicy values line up with how the play step compares against PlayerChoice.INTERNAL and the other branches. Two small call-site fixes remain. Launchers.launch needs the g0_2 block typed as a Function2, so I cast it. StringListQuery expects a Set<String>, so I cast both id collections. That cast is unchecked. If either collection is built as a list rather than a set, it fails at runtime, so I still need to confirm how categoryIds and episodeCategoryIds are produced. Other files are moving to the same names, for example the player setup lambda now using GpSettings and the new SavePositionTask on PlaybackRepository, so this file has to agree with them.

A test should pin down the following:
- The play step reads picture.externalPlayer.
- It posts a PlayChoice carrying the title and url when the policy asks for the external player.
- It calls startInternal otherwise.
- A blank url still takes the same path as before.
- The two category-id queries still bind every id and return the same rows for a set of blocked categories.